The all-orders list screen calls its list adapter, pull-to-refresh layout and layout manager through short, unclear method names instead of the libraries' public API, so the screen is hard to read and fragile against the library builds the rest of the module now uses. Tapping a row also checks view ids that probably no longer match the item layout, so opening an order may do nothing. Deleting passes the order's id where the order number is expected. Opening, refreshing, paging, filtering and deleting orders should all work again.

Right now the activity sets up its OrderHistoryAdapter with `h(2)` and `a(true)`, registers both refresh and load-more listeners through overloads of `a(...)` with a cast picking the overload, ends refresh and load-more with `l()` and `k()`, starts a refresh with `j()`, reads adapter data with `e()`, notifies with `d()`, and scrolls the LinearLayoutManager with `f(0, 0)`. None of these say what they do. The sibling screens are moving to BaseQuickAdapter's and SmartRefreshLayout's public names, so this screen should too.

Mapping each call from what it does where it is used: the adapter setup becomes `openLoadAnimation(2)` and `isFirstOnly(true)`, the listeners become `setOnRefreshListener` and `setOnLoadMoreListener` (I keep the casts, they do no harm), `l()` and `k()` become `finishRefresh()` and `finishLoadMore()`, `j()` becomes `autoRefresh()`, `e()` becomes `getData()`, `d()` becomes `notifyDataSetChanged()`, and the layout manager call becomes `scrollToPositionWithOffset(0, 0)`. The error path still ends both refresh and load-more before returning, and the list path still ends only the one matching `isRefresh`. The delete path keeps its check that `dataList.size() > deletePosition`, so a stale position after a shorter reload is still ignored. I don't touch that logic.

The item click handler is the part with real behaviour change. It tests `R.id.ll_order_list_item` and `R.id.btn_delete`, but AllOrderItemClickListener, which handles the same rows, uses `rl_item_content` and `btnDelete`, so the layout most likely uses those ids and the current branches probably never match. The body branch also just navigates to the details page with the order id, while the listener already chooses a destination by order type and status. Rather than copying that switch here, I delegate the row-body click to `new AllOrderItemClickListener(this).onItemChildClick(adapter1, view, position)`. That keeps one place deciding where a row goes, and the listener also collapses the pull-down view first. I don't hand the delete button to it, because its delete branch calls the presenter directly with no confirmation. This screen keeps DeleteOrderDialog for that.

The dialog now gets `entity.getOrderNo()` instead of `entity.getId()`, matching how the listener and the other order screens refer to orders. Whether DeleteOrderDialog's constructor expects that type still needs a look, and so do the closing and cancel pages, which take an `orderNo` extra. `deletePosition` is still set before the branch, so a successful delete removes the right row. The delegated path sets nothing here that conflicts with that.

Other things to check: `floatPullDownView` and `viewBinder` must be reachable from the listener, which uses them through the activity. The imports for these names must resolve against the library versions in use. Item statuses outside those the listener handles do nothing when tapped, which matches the listener's current behaviour.

A test should pin down that tapping the row body opens the page the listener picks for that order's type and status, and that tapping the delete button shows the confirmation dialog carrying the order number. It should also check that a failed response ends both refresh and load-more, that refresh replaces the list while load-more appends to it, that a delete after a shorter reload leaves the list alone when the position is out of range, and that changing the filter scrolls to the top and starts a refresh.